When this screen starts without a live receiver link, it reselects the saved link. It does this through its own fixed list of link types rather than the device manager's list of available links. If the two lists disagree, the saved connection type can pick the wrong link, or none at all. The NTRIP and Bluetooth auto-connect settings are also read from a second config instance alongside the activity's own. The saved connection type should select the matching entry of the device manager's available links directly, and all startup settings should come from one config object.

In onCreate, when GetConnectedStatus() is FAIL, SelectLinker runs. It clamps the saved connection type against the length of a private LINKERS array (LOCAL, BLUETOOTH, WIFI, SERIALPORT) and maps it to a DataLinkerType. It then passes that type's indexOf within mTopDevice.GetAvailableLikner() to SetSelectedDataLikner. So the activity keeps a second copy of the link ordering. If the available list lacks that type, indexOf returns -1, and -1 goes straight into SetSelectedDataLikner. There is also a bare mTopDevice.GetAvailableLikner() call earlier in onCreate whose result is thrown away.

The connection types in CONNECTION_TYPES (Bluetooth 1, Wi-Fi 2, serial port 3) already line up with the positions in LINKERS. I plan to treat the connection type as the index into GetAvailableLikner() itself and drop LINKERS. I'll also drop the DataLinkerType import and the stray call. GetConnectionType will bound the type by the available list's length and fall back to 0 as before. SelectLinker will pass that index straight through. I'll note on GetConnectionType that the type is the index of its link in GetAvailableLikner, so the dependency stays visible.

Keeping LINKERS and checking for -1 would patch the symptom, but it keeps two orderings that can drift apart. The device manager already owns the list. One source for the ordering is simpler than guarding the mismatch.

This relies on GetAvailableLikner returning local, Bluetooth, Wi-Fi, serial in that order, always at full length. That needs a look in TopDeviceManage before I commit to it. If the list were ever built conditionally, a type past its length would now quietly select index 0. An empty list would still get SetSelectedDataLikner(0). How that method handles an index with nothing behind it also needs checking. GetAvailableLikner is now called each time GetConnectionType runs. That is probably cheap, but worth confirming it does not rebuild anything costly.

The NTRIP block builds a local ProgramConfigWrapper.GetInstance(null) even though mConfig is right there. I'll read IsNTRIPAutoConnect, the NTRIP IP, port, user name, password and mount point, and IsBluetoothAutoConnect from mConfig instead. mConfig already answers getConnectionType and getDevicesName. I still need to confirm it is the same wrapper type, or at least exposes these methods with the same values. Otherwise this will not compile, or it may read different settings. The Bluetooth auto-connect condition otherwise stays as it is: no saved state, connection type 1, link status FAIL, and IsConnectAble().

A test should pin a few behaviours. A saved type of 1, 2 or 3 selects that same index of GetAvailableLikner. A negative type, or one at or past the list's length, selects 0. With a live link, SelectLinker is not called. NTRIP parameters reach CorsClientManage from mConfig when auto-connect is on. Auto-connect still fires only for the Bluetooth type on a fresh start with no live link.